Across the SDK, logout modes, data-upload types and permission request codes are passed around as bare literals such as "1", "2", "3" and 10001–10003. The meaning of each value lives only in comments, which drift away from the code. One permission code is even named for the camera while it actually guards screenshots. The same values are repeated in the user implementation, the time and real-name dialogs, and the public API. I want every call site to refer to shared, clearly named values, so that readers can tell what each call does and the values cannot silently diverge.

Right now SDKImplementUser switches on logoutType with case "1" (notify the game through OnLogoutSuc) and case "2" (System.exit(0)). The three submit methods pass "1", "2" or "3" to setUpLoadType, and only a comment in submitCreateRoleData explains that these mean create role, role login and level up. The dialogs call logout("2") and Api.xwLogout calls logout("1"). So the same strings are used on both the sending and the receiving side with nothing tying them together. The Constant class already has a holder for logout values, but its name is lowercase (logoutType), and nobody uses it. PermissionCode.CAMERA is 10002, yet the only use of that code is the screenshot flow.

My plan is to rename the holder to LogoutType and switch every logout call and case label to LOGOUT or EXIT. I'll rename CAMERA to SCREEN_SHOT, which means LoginActivity has to follow. The upload calls will use UploadType.ROLE_CREATE, ROLE_LOGIN and UPDATE_LEVEL. I still need to check that Constant defines these with the values "1", "2" and "3". I'll drop the mapping comment, because the names now carry that meaning. The string values themselves do not change, so the server sees exactly the same payloads.

Java case labels have to be compile-time constants. Static final String fields initialised with literals qualify, so the switch still compiles. I keep Strings rather than moving to an enum, because the upload bean and the logout API take String, and an enum would spread into signatures and into how values are parsed. In Api I'll also replace the initStatus != 2 checks with AppState.isInitialized(), which is probably a helper that still needs a look. Tests should confirm that the logout and upload values are still "1", "2" and "3", that EXIT still ends the process and LOGOUT still fires OnLogoutSuc, and that the permission chain 10003 → 10001 → init still runs.